In the group view, each member row is meant to show "(me)" after the nickname on the row for the signed-in user. Today that self check compares the member's glympseUserID with the wrong field of the self user, so the marker probably never shows. The detail line under each row should read as one string: an "Expired … ago." or "… left." part, then " Updated … ago." when there is an update time. It should build through the utility helper that clearly appends to the running text, in step with the utility renames elsewhere.

When the row is filled, the code reads glympseUserID from the member map and compares it with GlympseManager.getInstance().getSelfUser().getId(). In the sharing controller the same kind of user ID is taken from getFrame().getName() and passed to addUser, so the user object probably keeps the sharing ID in its name and not in getId(). The fix is to compare memberId with getSelfUser().getName(). The nickname can still be null. The String.format call then writes "null (me)" on the self row, while other rows fall back to an empty label. I leave that as it is.

The detail text is built in up to two steps. It takes the expired or time-left part depending on the state bits, then the updated part, each time starting from DataUtil.newBuilder(detailString). The comment on the leading space says the builder is meant to hold the text built so far. So the helper I call has to append, not replace. I'm switching the three calls from DataUtil.format to DataUtil.appendFormat. The name says what it does, and it matches the other renames, such as applyWindowStyle moving to FontHelper.styleWindow. I still need to check that appendFormat exists with the same signature, and that no other callers of format are left stale.

A test should build a group with the current user as a member and check that "(me)" appears only on that row. It should also check that a member that is not expired and has an update time gets "X left. Updated Y ago." on one line. An expired member should get "Expired X ago." followed by the updated text.